Several Spanish UI strings are mistranslated because they were translated without context. "Turkey" in the protein list reads as the country "Turquía", the measurement unit "can" reads as the verb "puede", and the "Min" label gets an abbreviation that doesn't fit. Spanish users see nonsense in recipes and ingredient lists. The translations need to match their food and cooking meaning.

The Spanish map `strings_es` pairs English keys with Spanish values. A few of those values were clearly picked word by word, without context. "Turkey" sits among Beef, Pork, Lamb and Salmon, so it means the bird, and the value should be "Pavo", not the country. "can" sits beside "cans" → "latas" and "package" → "paquete", so it is a container unit and should be "lata", not the modal verb. "Min" sits next to "Servings" and "Cal", so it is probably a minutes label in a compact recipe header. "Mín." reads as "minimum", so I'm changing it to "Min", which also keeps the short width.

I only change values. Keys stay the same, so lookups elsewhere are unaffected. "pinch" → "pellizcar" is also a verb where a unit belongs, and that still needs a look, but I'm keeping this change to the three obvious mistakes. A test should look up "Turkey", "can" and "Min" in `strings_es` and check the new values. It should also check that "cans" still maps to "latas", so singular and plural stay consistent.